The workout playback fragment is hard to read. The countdown tick callback's parameter has a meaningless name. The text-to-speech version check compares against a bare number. Fragment transactions sit in variables called `fragmentManager`, which suggests the wrong type. There are also throwaway locals that only copy a value once. This confuses anyone working on the exercise flow and makes the code inconsistent with the neighbouring fragments being tidied in the same way. I want this fragment cleaned up so its names and version checks say what they mean. Its behaviour must stay exactly the same.

This fragment drives one exercise at a time. A CountDownTimer's `onTick` callback takes a parameter named `arg0`. The `speak` helper picks between the four-argument and three-argument `TextToSpeech.speak` by testing `Build.VERSION.SDK_INT >= 21`. When an exercise finishes, the code builds either an `EndWorkoutFragment` or a `BreakFragment` and swaps it into `R.id.fragdo`. In both branches the `FragmentTransaction` is held in a local called `fragmentManager`. The quit path writes a row with date, duration and percentage, and it first copies `elapsedTime` into a string `s` that is used exactly once. The break branch also copies `currentIndex` into `index` only to add one to it.

None of this is wrong at runtime. The problem is legibility. A variable named `fragmentManager` that is really a transaction invites someone to call manager methods on it. A bare 21 needs the nearby comment to explain it. The single-use locals add indirection without meaning. The neighbouring fragments have the same patterns and are being tidied in the same way, so this file should match them.

I'll rename the tick parameter to `millisUntilFinished`, the name the callback uses for the remaining time. The literal becomes `Build.VERSION_CODES.LOLLIPOP`, which is API 21, so the condition is identical. Both transaction locals become `transaction`. I'll inline `index` into `checkID.get(currentIndex + 1)` and `s` into `values.put("duration", "" + elapsedTime)`. I could go further, for example by pulling the duplicated `setCustomAnimations` call into a helper, or by making both branches get the fragment manager the same way. The first one changes structure, not just names. The second one could change which manager is used, so it needs its own look. I'll keep this to renames and inlining that cannot alter what the code does.

The edge cases are about keeping things exactly equivalent. `currentIndex + 1` must still be read at the same point, after `STTREST` is put. Since `index` was just a copy, reading `currentIndex` directly gives the same value. The duration is still stored as a string built the same way. The version check must keep `>=` so that API 21 still takes the four-argument path. The comment in `speak` already explains the branch, so it stays. I also need to make sure no other reference to the old local names survives inside the same blocks, or compilation will catch it.

A test should pin down that the arguments handed to `BreakFragment` are unchanged. That covers `TotalTime`, `STTREST` as `currentIndex + 1`, `idExerciseCurrent` as the ID at that next position, `break2`, and `id2plan`. The end-workout branch should still receive its bundle with `id2plan`. On quitting, the stored `duration` should equal the decimal text of the elapsed time. On a device or emulator at API 21, and at one below it, `speak` should take the corresponding overload.